Backing up from the backup screen has two weak spots. The entries in the backup archive must be stored under their plain file names, because restore unpacks each entry under its own name and then reads the files by fixed names. Today the name is cut at a position found by an unclear string helper, not at the last "/". Sharing the finished archive builds its content URI by hand from provider internals, which is fragile. The archive should hold plain file names, and sharing should produce the same content URI the configured file provider gives. Behaviour should otherwise stay unchanged.

When the archive is built, `BackupClickListener` loops over `filesToZip`. For each file it opens a buffered stream and makes a `ZipEntry` named from the path. The name is cut after whatever `StringSearch.indexOf(6, entryName, "/")` returns. It is unclear what that helper and its leading 6 really mean. Restore relies on each entry's name being the bare file name, since it writes each entry to the target directory under that name and then looks files up by fixed names. The plain rule is "everything after the last slash", so I will use `entryName.lastIndexOf("/") + 1`. If a path has no slash, that gives index 0 and keeps the whole name. The inputs are file paths, so a trailing slash should not occur. With this, `StringSearch` is no longer needed here.

The share branch runs once the zip file exists. It currently rebuilds FileProvider's own logic by hand. It gets a strategy object through `FileProvider.c(0, activity, authority)` and resolves the canonical path, throwing `IllegalArgumentException` if that fails. It then walks `strategy.roots` to find the longest root that contains the path, throwing again if none does. Last, it encodes the root key and the relative path and builds a `content://` URI with `strategy.authority`. That is exactly what `FileProvider.getUriForFile` does, using the same authority string (package name plus ".provider"), and it raises `IllegalArgumentException` in the same cases. I will call it directly. Keeping the hand-rolled copy would tie this class to provider internals, the unclear `c` method and the public `roots` field on `PathStrategy`, for no gain. With the copy gone, the imports of `PathStrategy`, `IOException`, `Map` and `Set` become unused, and they go too. `StringUtils` is still imported, and whether anything else in the class uses it needs a look.

The database helper is moving to the `app.db` package, and `BackupActivity` imports it from there as well. This class's import has to follow, or the build breaks. The listener reads `BackupActivity` members as well. Its helpers have to be reachable from Java as plain fields and statics, so the matching annotations on that side probably need checking.

A test should zip files given as full paths and check that every entry name equals the file's base name. A restore round trip through the extraction step should then find every file under its expected name. For sharing, the URI put on the send intent should equal what `getUriForFile` returns for the archive under the package's ".provider" authority. A file outside every configured root should still end in `IllegalArgumentException`.